The playlist setup screen is written against its own set of wrapper types for the Compose runtime and the Kotlin standard library. The rest of the app is moving to the real runtime and library types: the composer, mutable state, Kotlin function types, Unit, coroutine scope and the standard list, map and string helpers. This screen therefore no longer lines up with the code around it and will stop building as the shared types change. It should use the same types as the other screens, and its behaviour must stay exactly as it is now.

Today PlaylistSetupContent and QrCodePanel take a UiComposer. The remembered slots compare against RememberDefaults.EMPTY and are cast to SnapshotValue or ValueState. Callbacks are passed around as Callback0, Callback1 and Callback2. The launched-effect key is UnitObject.INSTANCE. Lists come from LayoutKit.listOf over PairOf, and the hints map comes from MapFactory.mapOf. Blank checks go through TextChecks.isBlank, the connect job is started with Lambdas.launch on a TaskScope, and restart scopes are written through updateBlock. ProfileScreens, RenderHelpers and UiComponents are already being switched to Composer, ComposeEmptyKey.EMPTY, Function0/1/2, CollectionsKt.listOf, Strings and CoroutineScope, and RestartScope.block. If this file keeps the old names, it probably refers to types and fields that no longer exist after that move.

My approach is a type-level swap with no change in control flow. Composer becomes the parameter type. The empty sentinel becomes an Object read from ComposeEmptyKey.EMPTY, which matches how ProfileScreens handles it. Identity comparison against the sentinel still works because it is the same single instance. Form, focused-field and showQr state become MutableState. Callbacks become Function0, Function1 and Function2, the effect key becomes kotlin.Unit.INSTANCE, and pairs become Pair2 with CollectionsKt.listOf. The QR hints use MapUtilsKt.mapOf. Blank checks go to Strings.isBlank. The connection job goes through CoroutineScope and a launcher called q93.I, whose name is unclear. I still need to confirm that it takes the same arguments as Lambdas.launch (scope, context, block, flags of 3) and returns the job that ConnectJob stores. I also considered keeping thin adapter classes under the old names. That would keep two parallel vocabularies alive, which is exactly the drift the other files are removing, so I am not doing it.

The risky part is the casts. Each remembered lambda is created elsewhere and cast to a Function type when it is read back. If any of those lambda classes, or the ones behind FieldContent, RestartAction and QrRestartAction, does not implement the matching kotlin.jvm.functions interface, the failure shows up as a ClassCastException at composition time rather than at build time. I need to check those classes. I also need to check that LayoutUtils.LaunchedEffect, ProduceEffect, FocusTools.onFocusChanged and backHandler, KeyboardUi.show, FocusButton.render and ColorFactory.drawBehind now accept Function types. RestartScope must expose block.

Ordering has to stay intact. The comments say remembered slots are read in call order. Since this is only a type change, no rememberedValue call is added, removed or reordered, and the group keys stay as they are. The LaunchedEffect key is still a constant, so the effect still starts once per entry into composition and is not restarted by recomposition. The xtreamFields and m3uFields lists keep the same order and contents, and the missing-field scan still checks server, user and pass in that order. The QR hints stay at margin 0 and level M, and empty contents are still rejected.

Beyond this file, the same rename has to reach whatever still defines or consumes the old types. That includes the lambda holder classes, ConnectTask and the restart actions. Once nothing references the old wrappers, they can go.

A test should pin down the behaviour. Entering the screen starts the pairing effect exactly once across recompositions. Switching between the Xtream and M3U tabs swaps the field list. Validation reports server first when server, user and pass are all blank, and reports the M3U key when the M3U link is blank. The QR panel regenerates its bitmap only when the URL changes. Invalidating the screen re-runs it with the same initialSetup value.